The file list adapter's constructor asks for a sign-in click listener and a delete listener. Neither fits what the adapter and its base class actually need. Callers have to pass unrelated objects just to satisfy the signature. The constructor should instead take the screen's lifecycle owner and a refresh controller, so that callers can wire the adapter naturally and the types reflect how the arguments are used.

Right now FileInfoAdapter's constructor takes a SignInClickListener named preloadScroller and a DeleteListener named signInListener. It forwards preloadScroller to the BaseDownloadAdapter super constructor and passes null for three further arguments. The parameter names already disagree with their types, which suggests these two parameters were mistyped. What the base class wants in that slot is probably a LifecycleOwner, for observing the FileInfoListViewModel. The second callback should probably be something that can trigger a reload, a RefreshController, rather than a delete hook. So I'm changing both parameter types and swapping the imports to androidx.lifecycle.LifecycleOwner and ui.RefreshController. The names, order and super call stay as they are. Renaming the parameters would be cleaner, but it would widen the change. I'm keeping it to the type fix.

I still need to confirm that BaseDownloadAdapter's constructor accepts a LifecycleOwner in that position. Every place that constructs FileInfoAdapter, probably a fragment or activity, will need to pass itself or its viewLifecycleOwner plus a refresh controller. I also have to check whether anything in this file calls methods from the old listener types. A test should construct the adapter with a real lifecycle owner and check that it observes list updates without crashing once the owner is destroyed.